The scanner activity that runs inference writes every log call as the fully qualified com.quarinex.scanner.utils.Logger. It covers image-loading warnings, the rerun notice, stats saving, new-breed coins, the error and out-of-memory paths, fragment creation and the lifecycle hooks. The long prefix makes each line hard to read and is out of step with the rest of the code. The base activity also has a redundant cast on the content container. Please tidy both so the logging reads cleanly, with no change to what gets logged, at which level, or how screens are inflated.

Every log call in InferenceActivity spells out the package in full: com.quarinex.scanner.utils.Logger.warn, .info, .verbose and .error. That is true in the analyzed-image loader and its follow-up check, startRerun, the stats-saving block, the new-breed coin message, showErrorActivity, showOutOfMemoryDialog, the fragment creation branch, and onDestroy, onPause and onResume. The calls work, but the prefix roughly doubles the width of lines that are mostly there to carry a message string. That makes the real content of each call harder to scan.

I want to refer to the class by its simple name, Logger, at every one of those call sites. Each call keeps the same TAG, the same message text including the concatenated exception or count, and the same level. For example, the out-of-memory path stays at error and fragment creation stays at verbose. I am not touching the surrounding logic. The break after a failed bitmap load stays. The check that only reloads when loaded.size() equals morePaths.size() stays. The null check on AppContext.getCurrent() before onRerun and the coin arithmetic are also untouched.

A bare Logger only compiles if the file resolves that name to com.quarinex.scanner.utils.Logger. Using a fully qualified name everywhere is sometimes a sign that a different Logger is already imported or visible in the file. It could come from a library or the same package, and in that case the short name would quietly bind to the wrong class or fail to compile. So before I switch, I still need to check the file's imports. If there is no clashing Logger, I add the import for com.quarinex.scanner.utils.Logger, or confirm one is already there. If there is a clash, I resolve it first instead of leaving a mix of qualified and unqualified calls. An alternative would be a small private wrapper or a static import of the individual methods. But a plain class import matches how the calls read, and it keeps the Logger.info(TAG, ...) shape.

In BaseActivity, onCreate inflates the content layout into findViewById(R.id.base_content) with an explicit (ViewGroup) cast. findViewById is generic in current AndroidX, so the target type is inferred from the inflate parameter. That makes the cast noise, and it is the only reason android.view.ViewGroup is imported there. I drop both the cast and the import. The inflate call still passes the same container and attachToRoot stays true, so layout behaviour does not move. I should confirm nothing else in that file still uses ViewGroup before removing the import.

Edge cases are few because this is a rename at call sites. I need to catch every remaining qualified usage in the file, including ones inside lambdas like the runOnUiThread-style callback around the further-images check. One leftover would not break anything, but it would defeat the point. I also keep the small existing oddities in message text unchanged, such as the lowercase "ondestroy". Log consumers or tests might match on them, and this work is not about wording.

A test does not need new behaviour to pin down. The useful guarantee is that the project compiles with the short name resolving to the scanner's own Logger. Existing tests that capture log output should still see identical tags, levels and messages, for instance "Rerunning an older history entry." at info on a rerun. A quick check that an activity using getContentLayoutResId still inflates its content into base_content would cover the BaseActivity side.